Endpoint addresses are hard-coded as string literals inside individual screens and adapters, including the user-message fetch in WoMsgFragment2. The hosts differ from call to call. Changing a server means hunting through many files. Request addresses should live in one shared place so they stay consistent and are easy to update.

Right now WoMsgFragment2 builds a ParamBody with the page index, uid and userToken, then passes a full literal URL to OkHttpUtils.getParamBody. The same pattern repeats across the app: the star list, star info, gossip lists, net-star pages, hot tags. Each call embeds its own absolute URL, and some of those hosts and schemes differ. That scattering is the problem. I want each call to reference a named constant in a shared URL holder class, com.ys.url.U. Here that means U.WO_NOTICE, with the other call sites switching to their own constants at the same time. Adding a base-URL field inside each class would still scatter the definitions.

The parameters and the handler stay exactly as they are. Only the address source changes. Each class needs the import. The main risk is a constant whose value differs from the literal it replaces, especially since the old hosts were not uniform. A simple check is to assert that each constant in U equals the intended endpoint, and that the message list still loads page by page.